Across the app, every network success check compares the server's respStatus against a bare literal 1. This happens in the subscribe movie list adapter, the movie details screen, the main activity and the ticket-buying screen, and probably in other places too. Nothing in these comparisons says that 1 means "success", so a reader has to guess. If the backend's success code ever changes, or a check is mistyped, the mistake will be hard to find. The success value should be defined once, in a place everyone can see, and every screen should check against that same shared definition.

In this adapter, three callbacks test respStatus against the literal 1. The first is the movie-type lookup, which opens MovieDetailsActivity only when the movie id list is also non-empty. The second is the add-subscribe call, which stores subscribeId from the response. The third is the cancel call, which resets the item's subscribeId to 0 so the next tap subscribes again. Nothing else in these handlers depends on the number itself. The 1 is just the server's success convention, written out again at each call site.

I'll put a SUCCESS constant in the http package next to NR, as NRStatusCode, and replace every `== 1` with `== NRStatusCode.SUCCESS`. Its value has to be exactly 1, so behaviour stays identical. I'm choosing a shared constant instead of a helper on the result beans, because some callers check a typed bean with getRespStatus() and others read a raw JSONObject with getInt("respStatus"). A plain int constant works in both cases without touching the model classes. I'll leave other codes alone, such as the -19 branch in BuyTicketsActivity. Naming those needs its own look at what they mean.

The rest of each condition must not change. That covers the null check on result, the movie list null and size checks, and the JSONException handling around getInt. The import goes into each affected file: this adapter, MovieDetailsActivity, MainActivity, BuyTicketsActivity, and any other screen I find by searching for respStatus comparisons. A test should pin NRStatusCode.SUCCESS to 1. It would also help to check that a response with respStatus 1 still takes the success path in one of the subscribe handlers, and that any other value still falls through to the failure path.